The report screen misbehaves when something goes wrong during submission. When the token fetch, store list load or report submit fails, the request appears to retry without end instead of giving up. A failed image upload to qiniu is still counted as a finished upload, so the report can go out with a broken image URL. Submitting a second time carries over image counts and paths from the earlier attempt. Failures should end cleanly and close the loading dialog, and each submission should start fresh. A null view passed to the store spinner's selection callback should not crash the screen.

Today the submit click handler reads the content, shows the loading dialog and uploads each photo. The counters it relies on, imageNo and photoPaths, are never reset there. After a failed or finished attempt, the next submission starts with stale values, so the count check and the joined path string are wrong. I will reset both to zero and an empty string right before the dialog is shown.

The three Rx chains (upload token, store list, report submit) each call retry with a Func2 that always returns true. Any error is therefore resubscribed forever, and the error path that ought to close the dialog probably never runs. Returning false lets the error pass through to the subscriber. I could instead cap retries by count, but I don't know which of these failures are transient. Failing fast is the plainest fix and keeps the existing error handling in charge.

MyUpCompletionHandler.complete only uses info.isOK() to choose a log line. It then always builds the URL from the key and calls getQiniuImageUrl, so a failed upload counts toward imageNo. On failure I will log, dismiss the dialog and return early, so only successful uploads add a URL. The SDK can hand back null for key, info or response, so the parameters become nullable and the check becomes info != null && info.isOK(). Kotlin would otherwise throw on a null argument before the body even runs. The same reasoning applies to onItemSelected, where Android can pass a null view, so its view parameter becomes View?. The body doesn't use view.

Remaining uploads may still complete after one fails. Those can still call getQiniuImageUrl and bump imageNo, which is worth a look later. Tests should check these things: an upload that does not come back OK does not raise imageNo and closes the dialog; a second submit starts from imageNo 0 and an empty photoPaths; each network error reaches the subscriber once instead of looping; and a null view or null info causes no crash.